When the system recreates the record upload screen, for example after a rotation or after the process is killed in the background, it loses which record it was showing, which upload target to use, and whether it was read-only. Loading then fails or hits the wrong endpoint, and pull-to-refresh may come back on. The screen should keep these three values across recreation.

Right now newInstance sets registId, serviceTypeId and isReadOnly directly as fields on the new RecordUploadFragment. That works the first time. But when Android restores the fragment, it builds it through the no-argument constructor. The fields then come back null or false, so loadRecords probably has no registId and picks the wrong endpoint, and pull-to-refresh is no longer disabled in read-only mode. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I could use onSaveInstanceState instead, but that would only cover state saving. Arguments are kept in both cases, so they are the better fit.

I'll keep the direct field assignments in newInstance so the current behaviour stays the same, and add a setArguments call. Then I read the values back in onCreate, guarded by a null check on getArguments, because some caller might build the fragment another way. It still needs a look whether any code reads these fields before onCreate runs. A test should recreate the fragment and check that all three values come back.